The order-service (Kooxl) settings dialog should read and store its server URL, email, password, enabled switch and sending-mode switch through a single preferences helper that uses the dialog's own names, so the dialog stays simple and its values always match what the rest of the app stores.

Right now the dialog keeps url, email, password, enabled and manual as plain fields. Its constructor only calls the base dialog with its layout, sets the title and looks up the input views. How it loads and saves those values still needs a look. The shared AppPreferences already exposes getKooxlUrl, getKooxlEmail, getKooxlPassword, isKooxlEnable, isKooxlAuto and saveKooxlSettings. I want a small subclass that presents those under the names the dialog thinks in, such as getServerUrl, isEnabled and save. I prefer that to having the dialog call the prefixed getters directly, because it keeps the mapping in one place.

I create the helper once in the constructor from the given context and keep it in a final field, so it is ready before any field or view is filled. The risky part is the second switch. isManual returns isKooxlAuto, and the comment says on means automatic sending. I need to check that the dialog's field, its switch label and the auto argument to save all agree. The code that fills the fields and saves them probably changes as well. A test should pin down that saved values load back into the same inputs, including both switch states.